The SeeFragment test checks that list rows show a title and duration and that playable videos open in a player. It never checks that each row's thumbnail image actually loads. If picture loading in the list broke, for example when the picture mode preference is on, nothing would fail. The test should also prove that a row's image ends up showing the expected bitmap.

Right now rowsShowAndPlayableVideosOpenInAPlayer shows SeeFragment in a tab, finds the XListView, and checks the first data row's see_item_title and see_item_time text. It then checks the count, which is 1 + 3, probably one header plus three items. Last, it clicks the row and expects a started player intent. Nothing looks at see_item_img. Image loading probably depends on the "picmode" preference, so the test first has to set that flag to true through PerfHelper.setInfo, before the fragment is created. That way the adapter sees it when it binds rows. What the flag actually means still needs a look in the adapter.

Thumbnails load asynchronously, so checking the drawable right away would be flaky. TestSupport.waitUntil already exists, and I poll with it until the ImageView holds a BitmapDrawable whose bitmap is 32 pixels wide. A plain non-null check is not enough, because a placeholder or default drawable would pass it. The width pins the real fixture image, which presumably TestSupport serves at 32 pixels wide; I should confirm that. I keep the image check before the click so the row is still bound. No production code changes.